The beautiful-life category search test is flaky. It assumes the shop-list requests arrive in a fixed count and order, but the life-beauty screen can send its own tab requests alongside. The test should check that a search for "指甲" in category 3 was sent, whatever else arrives.

Right now the test opens the category screen and checks `LifeBeautyActivityTest.shopForm(0)` for `category_id=3`. After typing "指甲" and firing IME_ACTION_SEND, it waits until exactly two `life_shop/shop_list` requests exist, then reads `shopForm(1)` and expects it to contain both `key=指甲` and `category_id=3`. That ties the assertions to request positions. The life-beauty screen probably still sends its own tab requests to the same endpoint, so the count can go past two, or a tab request can land at index 0 or 1. The test then fails, or reads the wrong form.

I'll match requests by their content instead. A `shopsAskedWith(String...)` helper returns true if any recorded shop-list form contains all the given fragments. The initial check becomes `shopsAskedWith("category_id=3")`. The wait becomes `shopsAskedWith("key=指甲", "category_id=3")`, and the assertion repeats it after the wait. The helper still needs writing in this class. Because both fields must appear in the same form, the search has to carry the category; a separate category-only request plus a key-only request won't pass.